When the programmer runs a firmware download in JTAG mode and no JTAG manager has been created yet, the task fails with a null pointer exception. It should instead create a manager when the port number is valid. If none exists, it should skip the download and log it as failed, as the comment says.

In the JTAG branch of FirmwareDownloadTask.run, the code calls getJtagManager().isConnected() before checking whether any manager exists. On the first download, or whenever the framework has not set a manager yet, getJtagManager() probably returns null. That throws inside the task instead of reaching the creation step. The second check has the same problem when getJtagPortNumber() is zero or less. In that case no TorriNor is built, the manager stays null, and calling isConnected() on it fails.

I'll add a null test to both conditions. The creation condition becomes "manager is null or not connected, and the port number is above zero". The download condition requires a non-null, connected manager. That keeps the documented behaviour: skip and log as failed. Setting up a manager elsewhere would spread the fix beyond this task, so I'm keeping it here. Tests should cover three cases: a null manager with a positive port gets a new manager, a null manager with port zero skips without throwing, and an already-connected manager is reused.